Two of the horizontal line checks in ExternalFormatterService can read past the end of a board row. Their bounds guard is smaller than the farthest column they look at. They should only look at cells that exist, so a scan never fails partway through with an index error.

In both nested loops, each cell equal to player is guarded by a column test before later cells in the same row are read. The guard does not match the offsets actually used. In the 444-wide loop the guard is j + 324 < 444, but the code reads board[i][j + 363] and board[i][j + 762]. In the 680-wide loop the guard is j + 393 < 680, but the code reads j + 512 (and j + 42). Some j that pass the guard can still push the larger offset past the row, which probably throws an index exception. The fix is to make each guard test the largest offset that loop reads: 762 in the first, 512 in the second. I would not use a try/catch or clamp the index, because the guard is clearly meant to be the bound.

One edge case needs a look. Since 762 is larger than 444, the first guard can never be true, so that branch never sets result. I need to check whether that matches what callers expect. Tests should run both scans with player pieces in the last columns of a row and confirm no exception is thrown. They should also pin the second check's result for a j that fits within 680 and for one that does not.